The chat dialog confirm actions, and the other small click and dismiss handlers, implement an unclear single-method interface, G1.a_2, with a method `a()`. Code that expects a standard Kotlin `Function0` cannot take them directly. They should be plain `Function0` lambdas, with `invoke()` as their only entry point.

ScreenEventAction implements G1.a_2 and puts its switch over `kind` in `a()`. Every kind first sets `state` to false, then acts. Several sibling handlers, such as ChatActionHandler, ActionInvoker and RouteNavigation, already have an `invoke()` and keep a bridging `a()` only so the chat screen can call them under the G1.a_2 name. Others, including this class, have only `a()`. This split leaves two names for the same call and keeps the handlers from being passed where a Kotlin `Function0` is expected. Instead of adding another bridge here, I am moving this class and its siblings to `Function0`. I rename `a()` to `invoke()`, delete the bridges, and leave the body untouched, so the behaviour stays the same.

Callers that still invoke `.a()`, or that type parameters as G1.a_2, probably need updating too, and I have to check the chat screen and the login and password forms. A test should show that each `kind`, called through `invoke()`, still sets the dialog state to false and performs its action.